The security service class exposes a dozen public static helpers that do nothing but read or write its own fields or forward to its own private send methods: readGaid, writeGaid, readApdidToken, writeTokenDone, readProductId, deliverEnvData and the rest. They clutter the class's public surface and make the polling and callback code harder to follow. They also let any outside code reach into the service's internal state. This internal state should be handled only inside the class, with the polling timers, GAID, security-code and token callbacks behaving exactly as they do today.

Today the anonymous TimerTask bodies in the env-info and apdid-token polling methods never touch the service's state directly. They call static helpers and pass SecurityService.this. readSecurityCode and readGaid decide whether the env data is ready. deliverEnvData forwards to sendEnvData. readApdidToken and deliverApdidToken do the same for the token path. The result callbacks in the token init, fetchGaid and fetchSecurityCode work the same way. They assign through writeApdidToken, writeTokenDone, writeGaid, writeGaidDone, writeSecurityCode and writeSecurityCodeDone, and they log through readProductId. Every one of these helpers is a one-line public static method that reads or assigns a single field, or calls one instance method.

None of this indirection is needed. An anonymous inner class in Java can already read and assign the enclosing instance's fields and call its methods, private ones included. That makes the helpers pure noise inside the class. Because they are public, though, they also become part of the API. Any caller holding a SecurityService could overwrite gaid, apdidToken or the done flags from outside. The ready-state logic should belong to this class alone.

I will have each inner class use the fields and instance methods directly: securityCode, gaid, apdidToken, productId, tokenDone, gaidDone, securityCodeDone, sendEnvData and sendApdidToken. Then I will delete all twelve static helpers. I could make the helpers private instead, but that keeps the clutter while only shrinking its visibility. I could also wrap the state in getters and setters, but nothing outside the class needs to set these values, and the class already has getGaid for reading. Plain field access is the simplest option and matches what the helpers did.

Behaviour must not change, so I will check each replacement. The helpers returned the assigned value, but no call site used that return. Direct assignment is therefore equivalent. The reads were plain field reads, so the threading picture stays the same: the timer thread and the SDK callback threads still see the fields exactly as before, with no added or lost synchronisation. The polling conditions stay identical. Env data goes out when both securityCode and gaid are non-empty, or when the decremented times counter reaches zero or below. The token goes out when apdidToken is non-empty, or on the same countdown. Each branch still cancels the timer. In the token callback, tokenDone is still set to true after both branches, and gaidDone and securityCodeDone are still set on success and failure alike.

The helpers were public, so before deleting them I need to search the project for outside callers. These might be other classes, reflection-based code or keep rules that name them. If anything references them, it should move to the public accessors such as getGaid, or I need to rethink the change. I expect there are probably none, since the names point to internal plumbing. I also need to check that sendEnvData and sendApdidToken are reachable from the inner classes, which they will be as members of the enclosing class.

Tests should pin down the observable behaviour that the refactor must keep. In the polling methods, the callback fires and the timer cancels as soon as the values are present. When the values never arrive, the callback still fires once times runs out. After a GAID success, gaid holds the code and gaidDone is true. After a GAID failure, gaidDone is true and gaid is left alone. The security-code callbacks follow the same pattern. The token callback stores apdidToken only on success, and it marks tokenDone on both outcomes.